The dashboard tests lag behind the stub server, whose car-usage figures are being made more realistic, so the expected odometer reading is now stale. Nothing checks what the dashboard shows for a car not driven today. It should read "未驾驶" for both driving time and top speed, never a blank or zero.

For user 13800001111 the dashboard test expects totalMileageTV to read "0 1 2 3 4 5", with the day's driving time and top speed given as minutes and km/小时. The stub server's figures are shifting, and the care and car-records tests move with them: the gap to next maintenance and the recorded mileages change. That probably comes from one change to the fixture's odometer, so the expected digits here become "0 1 2 4 5 7". I take the new value from the updated data and do not work it out from the other tests, since each screen may round or derive its numbers differently. The other dashboard lines, 46分钟 and 72km/小时, stay as they are.

The gap is the edge case of a car with no trips today. In the test where the menu shows the open-card item and the plate starts with 京A88888, I want to pin dayMileageTV to "今日累计行驶时间:未驾驶" and maxSpeedTV to "今日最高时速:未驾驶". Then an empty day cannot turn into "0分钟" or a missing value. Whether the app already shows this still needs a look.